The app lock settings screen does not compile against the rest of the project. It imports a crypto helper, a string helper, its view binding and a fingerprint helper from single-letter packages (c2, ge, m2, p2) that are not the project's own. Saving the lock with a security question should work again. The chosen answer should be stored as a standard bcrypt hash that other screens, such as the forgot-PIN path, and tests can check with a common bcrypt library. The screen should use the project's generated binding and its own fingerprint check.

Each of the three save paths in AppLockActivity does the same thing. It stores the picked question text under "security_question", hashes the typed answer with `CryptoHelper.getInstance().encrypt(12, chars)` and stores the result under "security_ans". Then it copies "temp_pin" into "pin" and saves the use_pin and use_fingerprint flags. The first path trims the answer with `StringUtils.trim` before hashing. The second and third do not. The helpers come from c2, ge, m2 and p2. What those packages are is unclear, and they do not match the project's own layout under com.renralin.appsol.expensemanager. So the file does not build.

The call shape tells me what is wanted: a builder from a static factory, then a method taking a cost of 12 and a char array and returning a string. That is the bcrypt library's `BCrypt.withDefaults()` returning a `BCrypt.Hasher`, with `hashToString(int, char[])`. I am using that library directly rather than writing my own wrapper class. The tests for these screens already import `at.favre.lib.crypto.bcrypt.BCrypt`, and whatever later checks the answer can use `BCrypt.verifyer()` on the same stored string. I keep the cost at 12 so nothing changes about how the value is produced except the library behind it.

For the trim, `text` is an `Editable`, which is a CharSequence. Kotlin's `StringsKt.trim(CharSequence)` is callable from Java and returns a CharSequence, so the existing `.toString().toCharArray()` still fits. I am not adding trimming to answers 2 and 3. That difference between the paths needs its own look, because whatever compares a later answer against the hash has to handle whitespace the same way. The binding moves to `com.renralin.appsol.expensemanager.databinding.AppLockBinding`, which should be generated from the screen's layout. I need to confirm that the layout name and the ids it produces match the binding fields used here, such as question1, edtAns1 and edtAns3. FingerprintUtils moves to `com.renralin.appsol.expensemanager.utils`, where it exposes a static `isFingerprintAvailable(Context)` backed by BiometricManager. Any call in this activity has to match that one signature. The Gradle dependency on the bcrypt library and the view-binding build feature also have to be in place. I still need to check those.

Other files may read "security_ans" with the old helper. Those readers have to switch to the bcrypt verifier too, otherwise a hash written here could never be matched. Answers already stored on a device were produced by the old helper. Whether they verify under the new library depends on that helper having been plain bcrypt, which I cannot assume, so this needs a look.

A Robolectric test should open AppLockActivity and pick a question. It should type an answer with surrounding spaces into the first field, save, and then assert that `BCrypt.verifyer().verify` of the trimmed answer against "security_ans" is verified. It should also assert that "security_question" holds the chosen question's text and that "pin" equals the prior "temp_pin". Another case should do the same through the second or third question without trimming, so the current behaviour of each path is pinned down.